The download worker's progress notification takes its icon and strings from the generated resource class in the wrong package (`unnamed.R`). `ic_push`, `download_notification_title` and `download_notification_progress` probably live in the app's own `com.welmedex.car` resources, so this reference can fail to build or point at the wrong resources. It needs to use the app's resources so the notification shows the right icon and text. While in this file, please also remove the confusing naming and the redundant logic around the notification channel. Progress and download behaviour must not change.

Today `PlatformDownloadWorker` imports `R` from `unnamed`. `notifyProgress` uses it for `R.drawable.ic_push` and two strings: the fallback title and the progress text, which is formatted with the percentage. Those resources belong to the app package `com.welmedex.car`, so the import has to point to that package's `R`. That is the real fix. The rest is cleanup I want to do while I am in the same function.

In `doWork`, the Hilt entry point from `EntryPointAccessors.fromApplication` is stored in a variable called `manager`. `notifyProgress` also has a `manager`, and there it means the system notification manager. Two different objects share one name in the same class, which is misleading. I'll rename the one in `doWork` to `entryPoint`, because it is only used to reach `json()` and `downloadEngine()`. In `notifyProgress`, `channelId` is an if/else expression whose two branches both return `CHANNEL`. The existing comment even says so. The only real work in the condition is creating the channel on API 26 and above when `getNotificationChannel(CHANNEL)` returns null. I could keep the expression and just drop the `else`, but then the `if` would no longer compile as an expression. It is clearer to make the block a plain statement and pass `CHANNEL` straight to `NotificationCompat.Builder`.

Behaviour should stay the same. Below API 26 no channel is created, and the builder still gets the same id. On API 26 and above the channel is created once and then reused. Nothing changes in the progress calculation, the `coerceIn` clamping, the zero fallback when the total is unknown, or the `runCatching` wrapper. The decoding path is also untouched: a missing `KEY_JOB` still decodes an empty string and fails without output and without retry. In the engine, the two hard-coded 8192-byte buffers become `DEFAULT_BUFFER_SIZE`. In Kotlin that constant is 8 * 1024, so the download loop and the SHA-1 hashing read the same chunk sizes as before.

A test should check that the progress notification uses `CHANNEL`, that the channel is created on API 26 and above only when it is missing, and that the title and text resolve from the app's resources. The title falls back to the default string when `job.title` is null, and the text includes the computed percentage, for example 25 for 512 of 2048 bytes. I also need to search the rest of the module for other imports of `unnamed.R` that probably need the same correction.